The push-notification (tuisong) switch on the settings screen shows the wrong picture. After the user turns push off, the switch looks as if push were on, and the reverse. This holds both right after a tap and when the screen is reopened. The switch should show the same state as the stored "tuisong" preference at all times, so users can trust what they see.

Today onClick reads "tuisong" from the "setting" preferences. A null value counts as "open", which is the first-run case. When the stored value is null or "open", onClick writes "close" and sets more_close. When it is "close", onClick writes "open" and sets more_open. Any other stored value leaves both the preference and the button alone. At startup the button's background changes only when the stored value is "close", and then it gets more_close. Otherwise the button keeps the layout's default. The stored values are right, but the pictures are the wrong way round for what users expect. Probably the artwork behind more_open and more_close does not match its name.

I keep the preference logic as it is and swap the drawable in all four places. Off now uses more_open and on uses more_close. The startup branch has to get the same swap, or a reopened screen would disagree with what a tap just showed. I still need to check which drawable the layout uses as its default, so that it matches the "open" state. The test should pin down two things. First, one tap from a fresh state stores "close", and a reopened screen then shows more_open. Second, the next tap stores "open" and shows more_close.